The detail card binding still refers to the banner icon field under its old "m"-prefixed name. The shared icon-text binding base is moving away from that naming convention, and the card needs to follow so it keeps compiling and keeps showing the banner image after a rebind.

DetailCardBinding extends IconTextBinding and uses an inherited field in two places. setIcon stores the incoming CmsBanner in mIcon, sets dirty bit 0x1 and requests a rebind. On the next binding pass, executeBindings reads mIcon into a local CmsBanner named icon and resolves the CmsLink and its image URL from it. Since the base field is probably being renamed to drop the prefix, both of those references have to follow, or this subclass stops compiling. Renaming the reference is simpler than keeping an alias or accessor just for one generated subclass.

The part that needs care is executeBindings. The local there is already called icon, so once the field shares that name, the initializer of the local refers to the local itself, not the field. This read therefore picks up the local itself and not the inherited value, and the compiler rejects it because the local is not yet assigned.

Other subclasses and layouts that use the old name probably need the same update. A test should confirm two things: that calling setIcon with a banner and then executing pending bindings loads that banner's image URL, and that a null icon leaves the URL null.